The whiteboard plugin is bound to a method-channel API with unclear type names (a `channel` package, `MethodChannel.MethodResult`) rather than the standard Flutter plugin channel API. It should compile against Flutter's real `MethodCall`/`MethodChannel` types so it can be built and registered alongside the other plugins.

Right now `WhiteBoardPlugin` implements `MethodChannel.MethodCallHandler` but imports `MethodCall` and `MethodChannel` from a package named `channel`. Its `onMethodCall` takes a `MethodChannel.MethodResult`. It already uses `io.flutter.view.TextureRegistry`, so it sits half on Flutter's API and half on something unclear. The sibling handlers, `JallevanCameraPtzHandler`, `FlutterWebViewMethodHandler` and `JalleVanEnginePlugin`, are moving onto `io.flutter.plugin.common.MethodCall` and `MethodChannel` with `MethodChannel.Result`. This class has to match them, or it won't plug into the same channels.

The fix is to switch the two imports and change the result parameter to `MethodChannel.Result`. I'm not keeping a local adapter type. Any calls the body makes on `call` or `result` probably need to use Flutter's names (`method`, `arguments`, `success`), so I still need to check the rest of the method. The pre-whiteboard behaviour must stay the same: calls before `createWhiteboard` exists get "" for `query` and `getPages` and -1 otherwise. A test should pin down exactly those replies.